UrlChecker builds its coroutine scope from unclear, project-specific helpers, DispatcherKey.instance and ComposeSerialUtils.createEmptyRle(), and types its job as AdJob. That makes the threading and failure behaviour hard to follow. It should use a plain background scope on the IO dispatcher in which one failed check does not cancel the others.

UrlChecker's scope is currently CoroutineScope(DispatcherKey.instance.plus(ComposeSerialUtils.createEmptyRle())). Its `job` field is an AdJob?. From this file alone I cannot tell which thread pool that dispatcher maps to, or what kind of job the second element contributes. Work here is network reachability checks through OkHttp calls, so Dispatchers.IO is the natural choice. I pair it with SupervisorJob so that one failing child does not tear down the whole scope and block later checks. The same replacement is happening in the unleash refresh helpers and StagingUrlResolver, which keeps the code consistent. Changing `job` to kotlinx Job? follows from the scope now producing standard jobs.

Anything that assigns `job` or calls methods on it probably relied on AdJob's API and needs a look. The same goes for cancelAll, which iterates the copy-on-write call list. A test should check that one failing check leaves the scope active for the next one, and that cancelAll still cancels the pending calls.